The click listener on BuyGiftProductItemAdapter is a public lateinit property, so any caller can read it, and reading it before assignment throws. The same is true of the other list adapters. The listener should be settable from outside but no longer readable or reassignable as a public field.

Right now `itemClickListener` in BuyGiftProductItemAdapter is a public `lateinit var`. Any caller can read it, and reading it before it is set throws. The KDoc says each click checks `isInitialized` first, so an unset listener is skipped rather than crashing. That guarantee only holds for reads inside the adapter, so I want the property to be private and to expose only a way to assign it. Kotlin won't let me give a private `lateinit var` a public setter, and a nullable property would mean reworking the `isInitialized` checks. So I'm keeping `private lateinit` and adding a plain `setItemClickListener` method. MainFuncAdapter and MemberFuncAdapter get the same treatment so the adapters stay consistent.

Call sites that currently do `adapter.itemClickListener = …` stop compiling once the property is private. Kotlin's property syntax won't map to a Kotlin-declared setter function, so those sites have to switch to calling the method. I'll need to find and update each one. A test should check two things: clicks before any listener is set are ignored, and a listener set through the method receives the click.